The helper that every screen and game object calls to load images by numeric resource index is named `DrawableAtlas`. That name suggests a packed sprite atlas, but callers only use it to fetch individual bitmaps by index and to look up an index by resource name. The misleading name makes the loading code harder to read and to search. Rename the helper so its name describes what it does. Every call site across the game must keep loading exactly the same bitmap indices, so nothing rendered on screen changes.

Today `ObstacleField` picks a set of obstacle images in a switch on `type`. Each case fills a `Bitmap` array through `DrawableAtlas.loadBitmap` with fixed indices: 610/609/608, 607/67/67, 606 down to 602, and 601/600/599/598/598/599. It then reads `imageHeight` from the first image and sets a `gap`. Other classes follow the same pattern, among them `MenuScene`, `ParticleEmitter`, `SlotReel`, `DailySignIn`, `PauseMenu2`, `ExitMenu` and `TransitionScene`. `LevelScene` also calls `indexOf` to turn a name such as "sl_dt…" into an index. All of these treat the class as a plain bitmap loader keyed by integer or name. Nothing here uses it as an atlas, which is why I want the name `BitmapLoader`.

I'm renaming the class rather than adding a new wrapper or keeping an alias. A wrapper would leave two names for the same thing, and the old misleading one would keep spreading. The callers are all static calls to `loadBitmap` and `indexOf`, so a straight rename of the type and every reference is mechanical. It should not touch behaviour. I keep each index argument exactly as it is, including repeated ones such as 67 twice and 598 and 599 reused in case 4, because those repeats are deliberate frame orderings. I'm not changing the `imageHeight` or `gap` logic either.

What else has to move: the class declaration itself and every caller in the project, including files beyond the ones I've listed. Any unqualified references inside the loader's own file need a look too. After the change, a search for `DrawableAtlas` should return nothing. The real check is that the build compiles. A test worth adding would load a few known indices through `BitmapLoader.loadBitmap` and check that `BitmapLoader.indexOf` resolves names like "sl_ms1" to the same values as before.